In ExternalLinkWebViewClient, the mailto: and tel: branches each carry their own copy of the same try/catch that starts an activity and logs when no app can handle the link. The two copies can drift apart. Each link type should keep its current behaviour: hand the link to a matching app, or quietly log and do nothing when none exists.

Right now, when the URL begins with "mailto:", I build an ACTION_SENDTO intent. For a dial link I build an ACTION_DIAL intent, which opens the dialer with the number filled in and places no call. Each branch then wraps context.startActivity in its own try/catch for ActivityNotFoundException, logs "No app for " plus the url under the tag "ExternalLinkWebViewClient", and returns true. The two blocks match word for word. I'll move them into one private helper that takes the intent. It is private because only this client uses it, and its doc comment says what the behaviour is: no app means the link does nothing.

The helper doesn't get the url, so it logs intent.getData() instead. That Uri came from Uri.parse(url), so its string form should match the url that gets logged now. Both branches still return true whether or not an app was found, so the WebView never tries to load these schemes itself. Cards code elsewhere gets the same kind of cleanup, but nothing here depends on it. A test should check two things for each scheme: the action and data of the started intent, and that a missing handler still returns true without a crash.